The test helper that writes a banded PNG photo creates a new Canvas on the same bitmap for every colour band. It is wasteful and reads oddly. The helper should draw every band through one canvas and produce the same image as today.

Today `Host.photo` creates an ARGB_8888 bitmap. For each entry in `bands` it sets the paint colour and then builds a fresh `Canvas(photo)` just to draw one rectangle. Every canvas wraps the same bitmap, so the output is right, but each loop pass allocates a throwaway object. A reader may also wonder whether a separate canvas per band is needed for some reason, and it is not. I plan to build a single `Canvas` right after the bitmap and reuse it inside the loop. I am not adding helpers or restructuring: the band bounds, integer division, paint reuse and file writing all stay the same.

Edge cases stay as they are. An empty `bands` array still leaves a blank bitmap, apart from the one unused canvas, and uneven widths still round through integer division. In the related test file there is an unused `SharedPreferences` import to drop while I am tidying. No new test is needed. The existing tests that decode these photos and check the band colours should still pass unchanged.